In AccountPresenter, the callback that handles the capital flow list response names its result `orderListRes`. That name looks copied from the order-list code and misleads anyone reading or maintaining the account screen. The parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

The consumer passed to `RequestHelper.getCapitalFlowList` receives a `CapitalFlowListRes`, but its parameter is called `orderListRes`. It is used for logging, for the code-200 and non-null data check, for the comparison of `mPageNo` against `getTotalPage()`, for passing `getEntitys()` to `listener.onGetCapitalFlowList`, and for the 401 branch. Anyone reading this would reasonably assume order data flows through here. I'll rename it to `capitalFlowListRes`, which matches the type. It's a parameter of the anonymous `Consumer`'s `accept` method, so nothing outside this method is affected.

I'm keeping this strictly a rename. I can see that the null check comes after `toString()` has already been called, and that the `else if` calls `getCode()` without a null guard. Changing either would alter behaviour, and I'd rather deal with that separately. Every occurrence inside `accept` has to change together, or the code won't compile. The logic stays the same, so no new test is needed. Existing behaviour should hold: null is passed when the page exceeds the total, entities are passed otherwise, and a 401 decrements the page when not refreshing.